The audio player screen has two problems. If the screen is recreated while the track dialog is open, it can crash because the playlist has not loaded yet. If the screen is torn down while the service bind is still pending, the connection is left bound. Both should be handled cleanly.

In the teardown code, unbindService(playerConnection) runs only when serviceBound is true. serviceBound is probably set only once onServiceConnected fires. If the activity is destroyed after bindService was called, with serviceBinding true but no callback yet, the binding is never released. The connection probably leaks and the callback may arrive after the activity is gone. Widening the check to serviceBound || serviceBinding covers that window. Both flags are already cleared right after the unbind, so nothing else there needs to move.

The track task in the dialog reads playlist.folder directly. After a recreation with the dialog open, playlist can still be null, so this read throws. I'd treat a null playlist like an empty folder, leaving the uri unjoined, instead of skipping the task. The existing folder check already handles a null folder. The sibling player class has the same two faults and gets the same treatment. A test should pin down destroying the activity mid-bind and a recreated dialog with no playlist.